Resource-by-name lookups are spread across several helper classes that are each called BaseHelper. One lives under com.galtenor.kxqp.util.helper and another under com.galtenor.kxqp.util.resource, and their method names differ (getResourceId, getId, getViewId). The push-message list adapter InfoAdapter still depends on the kxqp helper, while the clean fragments depend on another. We want every caller, this adapter included, to go through the single shared resource utility in the appmanager util package. Lookups should keep working as they do now, and the code should not tie itself to duplicated kxqp helpers.

InfoAdapter inflates item_infos through a getIdentifier call on the context's resources. After that it fills an InfoViewHolder by calling findViewById with ids that come from BaseHelper.getResourceId(context, name). It uses eight names: rl_item, cb_box, iv_icon, iv_red_point, tv_title, tv_date, tv_content and fl_layer. That BaseHelper is imported from com.galtenor.kxqp.util.helper. The clean fragments import a different BaseHelper, the one under com.galtenor.kxqp.util.resource. The project is moving all of these to com.galtenor.appmanager.util.ResourceUtil, which is why this adapter needs the same switch.

The smallest change is to swap the import and replace each BaseHelper.getResourceId call with ResourceUtil.getResourceId, keeping the method name the adapter already uses. The fragments call getId or getViewId on ResourceUtil. That probably means ResourceUtil offers several id-lookup names, and I still need to check that getResourceId is one of them. I also need to check that it resolves names as "id" resources against context.getPackageName(), the way the old helper did. If it uses a different resource type or a different package, findViewById gets a wrong id, probably returns null, and the holder fields stay empty until something dereferences them. I am keeping the existing getIdentifier call for the layout as it is, since it already works and is not part of this move.

The old helper class, and any other callers it has, still need a look before it can be deleted. This step does not delete it. A test should inflate item_infos through the adapter's getView and assert that all eight holder fields are non-null. It should also check that a recycled convertView gets back the same InfoViewHolder from getTag.